The AdMob interstitial load callbacks import their helpers from packages the rest of the SDK no longer uses: checks.Intrinsics, logging.NativeAdsLogger, tracking.AdsTracker, and similar per-file variants. This floor-based interstitial callback should use the same helpers as its sibling callbacks: the Kotlin runtime intrinsics, the SDK's shared debug logger, and the shared tracking event logger. That way all load callbacks log and report revenue through one path. Behavior must stay exactly as it is: the same log messages, the same ad storage before notification, and the same revenue fields.

This callback stores the loaded interstitial in adsLoader under the floor's ad unit id and priority. It then writes two debug lines through NativeAdsLogger.logWithInt and notifies via AdLoadCallbacks.notifyAdLoaded. In the paid path, it reports revenue through AdsTracker.logAdRevenue, with "unknown" used when the mediation adapter class name is null, before Adjust receives the revenue. The helpers themselves are fine. What is wrong is that they come from stray packages that differ from file to file. The sibling callbacks are moving to kotlin.jvm.internal.Intrinsics, com.google.sdk_bmik.DebugLog, com.google.sdk_bmik.TrackingEventLogger and kotlin.Pair.

I will switch the imports and retarget the call sites: NativeAdsLogger becomes DebugLog, and AdsTracker becomes TrackingEventLogger. I am not adding a wrapper or an alias class. The siblings already call the shared classes directly, and a shim would keep the divergence alive. I also need to confirm that DebugLog exposes logWithInt with a String and int signature. I also need to confirm that TrackingEventLogger.logAdRevenue takes the same eight arguments in the same order: platform, "Admob", value, currency, ad unit id, adapter name, format, and "Interstitial". If either differs, the rename alone would not compile or would misreport. The Intrinsics import changes package too, so any checkNotNull-style calls elsewhere in the file need to resolve against the Kotlin class.

The ordering edge case matters. The ad is added to the loader before the callback fires, and the SDK revenue log runs before Adjust. A pure rename keeps both orders. The remaining files that import the old packages still need a sweep. A test should check three things: after onAdLoaded the loader holds the ad with the floor's priority before notifyAdLoaded is called; a null adapter name reaches logAdRevenue as "unknown"; and the format is INTERSTITIAL.